When someone holds a yearly subscription, the tariff selection screen's "current tariff" header does not reliably say that it is a yearly plan. It also does not show the right end date. The header should read as a Year tariff, with an end date 52 weeks from today in day.month.year form. The cancel link must keep working from that header. Users rely on this line to know what they are paying for and when it renews. A wrong period or date misleads them about their subscription.

The tariff selection test currently adds a held "monthly" purchase. The server first answers 402, the pay-or-invite dialog appears, and once `LearningServer.setPaid("SHELL", true)` is set, paying again verifies the purchase. The test then checks that `filterHeader.secondField` appears among the screen's texts and starts with "Action tariff selection current tariff: Month, ". Nothing after the comma is checked, so the end date is never pinned. The yearly path is not covered at all. That is probably how a wrong label or end date for yearly plans goes unnoticed. The code that maps the product id to a period and works out the end date still needs a look to find where yearly goes wrong.

I am switching the held purchase's productId to "yearly" and asserting the full prefix up to the date. The date is computed in the test as `LocalDate.now().plusWeeks(52)` and formatted "dd.MM.yyyy". I use 52 weeks rather than one calendar year because that is the period the header is meant to show for a yearly tariff. A calendar year would differ by a day or two and the test would be flaky by design. Writing the date out in full catches both a wrong period name and a wrong span or format.

One edge case remains. The test takes today's date separately from the app, so a run right at midnight could see the two disagree. I accept that small risk. The rest of the flow stays the same: the header must still appear among the screen's texts, and the first `ClickableSpan` in it must still open the "confirm subscription cancellation" dialog. This keeps the cancel link checked for the yearly case too. The production fix in the other files has to make yearly purchases produce exactly this label and date.